This activity has piled up throwaway local variables that are assigned once and read once, plus a redundant double cast in the volume-frame calculation. Examples are the interpolator, the inflater, the raw-text holder, the task counter, the one-string StringBuffer in generateUrl, and the copies of response bodies and error messages before they are posted to mHandler. They make simple paths harder to read and review. The code should say the same things more directly, with behaviour unchanged: the same frame picks, the same messages on the same codes, the same URL, and the same recognition flow. Neighbouring classes are being tidied the same way.

The activity works, but many spots add a named local that is read exactly once on the next line. In the handler, a LinearInterpolator is stored in lir before setInterpolator is called. In the recognition callback, testResult holds getRawText() only for the empty-string check. In the task step, finished holds getTaskFinished() + 1 before setTaskFinished. The HTTP helper copies the entity body and each exception message into str before obtainMessage. The menu handler keeps an inflater, the click handler keeps id for its switch, and generateUrl builds a StringBuffer around a single string. None of these names adds meaning, so I plan to pass each expression straight to where it is used.

The volume line needs the most care. It casts an already-primitive doubleValue() to double again, and that cast does nothing. I want to drop it without moving the remainder outside the int cast. A cast binds tighter than %, so the parentheses must still wrap the whole remainder before truncation. That keeps the documented results: 20.7 gives 6, and a negative value gives a negative remainder that the existing checks clamp to 0. The >13 clamp stays as it is.

For each inlining I need to confirm that evaluation order and exception behaviour stay the same. In the 200 branch, EntityUtils.toString still runs before obtainMessage. If it throws IOException, the existing catch still posts code 8 and no code 7 message goes out. Other statuses still post nothing. Both catch blocks still print the stack trace first and then post e.getMessage() on code 8. The finally block that shuts down the connection manager is untouched. In the task step, reading getTaskFinished() inside the setter argument gives the same value as reading it into finished first, since nothing runs in between. In generateUrl, replace("$", mConfig.getUploadIP()) already returns the string, and copying it through a buffer gave an identical result.

Before removing testResult, I still need to check that nothing later in that callback reads it. If something does, the local stays. The empty-text branch must still call fillDataNew and return before the sentence is marked as recognised and before changeButtonStatus, so the sentence can be recorded again. I also need to check imports: LayoutInflater is probably still needed for displayDialog's parameter type, and LinearInterpolator is still constructed. StringBuffer is in java.lang, so dropping it leaves no stray import.

I could have gone further and restructured the handler or merged the duplicate catch blocks into one. That would change more than a cleanup should and make behavioural review harder. I am limiting this to single-use locals and redundant casts, and doing the same kind of tidying in the related network, engine and settings classes. NetworkClient's boxed Integer.valueOf(20) passed to setMaxTotalConnections goes the same way, since that value is simply an int.

Since nothing should change, tests should pin down the existing behaviour. The volume frame should be 6 for 20.7, 0 for negative input, and within 0 to 13 for large values. An empty raw text should leave the sentence unmarked and the button state unchanged. generateUrl should substitute the upload IP for every "$". A 200 response should post its body on code 7, another status should post nothing, and a thrown IOException should post its message on code 8. The task counter should advance by exactly one per step.